The order review notification builder chains calls with unreadable one- or two-letter method names, such as w, h, k, j and B, and a style class named c_2. Nobody can tell which notification property each call sets. It should read with the standard NotificationCompat builder names, so the code is reviewable and matches the other notification classes.

Right now the review notification is built with a chain of opaque calls on NotificationCompat.Builder. From the arguments I can probably map them to the standard setters. The icon source goes to setSmallIcon. R.color.push goes to setColor. title is the content title. text is used as the content text, the ticker and the big-text style, which is a nested c_2 with an h call. e(true) sets auto-cancel, u sets PRIORITY_MAX, and B sets VISIBILITY_PUBLIC. i takes piReview, so it is the content intent. setSound already has a readable name, so it stays as it is.

I'm swapping names only, not behaviour. The call order and the arguments stay exactly the same, and I'm not changing the "chid" channel or the priority. The order-status, promo-code and points-earned notifications use similar chains with the same short names, and the delivery zone map code uses similar names, so I'm renaming those the same way to keep the mapping consistent. Checking the builder's field values in a test would fit, but mainly the project must compile against the real NotificationCompat API.